The earphone helper and the earphone selection adapter are being reworked, and the settings screens that use them no longer match their APIs. The earphone settings screens should build again and behave exactly as they do now: the same earphone list and map lookups, and the same selection highlight after an SPL warning is acknowledged.

Right now SettingsEarphoneSelectionFragment builds its EarphoneSelectionPresenterImpl from EarphoneHelper.earphoneMap, read as a property. In onSPLWarningAcknowledged it calls adapter.setSelectedPos when the model is non-null. SettingsEarphoneFragment also reads earphoneMap directly inside its click lambda. After the rework, the helper hands out the map through an accessor call, and the adapter exposes its selected position as a plain property. So each call site has to use the accessor call and a property assignment. I'm keeping the edits mechanical so behaviour doesn't change. I'm not adding a wrapper or alias here, because that would only hide the API change.

The logic around these calls stays as it is. The early return when device isn't initialized is unchanged, the null-model guard still skips both the selection and the deviceManager call, and getOrDefault still falls back to EarphoneModel.UNKNOWN. Any other places that read the map or set the selected position probably need the same update, so I'll search for them. A test should pin down three things. Acknowledging the warning with a model sets the adapter's selected position and calls setEarphoneModelConnected. A null model leaves both alone. An unmapped click still gives UNKNOWN.